The medication refill screen's handling of server responses is hard to exercise on its own. The steps that apply loaded refill options, copy refreshed medication state, apply a pharmacy or delivery method, and launch the payment confirmation are all private to the activity, so no collaborator or test in the same package can drive them. Error handling is also uneven: a failed request can leave the screen stuck in its loading state. I want these steps reachable within the package, every failed request to clear loading before the error shows, and a lightweight way to show a short message.

Right now MedRefillActivity keeps onRefillOptionsLoaded, updateMedications, applyPharmacySelection, applyDeliveryMethod and launchConfirmation private. They are the points where asynchronous results reach the UI. onRefillOptionsLoaded reads the pharmacy list from MedicationRefillOptions and handles a null list. updateMedications walks medicationIds to copy refill state. applyPharmacySelection records selectedPharmacyIndex. applyDeliveryMethod stores the method, sets the styled label and re-runs validateRefillForm to enable or disable the request button. launchConfirmation builds the intent for PaymentConfirmationActivity with the credit card. Because they are private, only the activity's own inner code can call them. So response handling probably can't move into separate handler classes, and tests can't call these steps directly.

I'm relaxing them to package-private rather than public. That opens them to code in the same package without widening the activity's API. It also avoids reflection or a testing annotation on a private method. I'm leaving their bodies as they are, so the behaviour should not change.

For errors I'm adding one package-visible entry point that takes an ErrorResult and the finishOnDismiss flag. It calls setLoadingState(false) before showErrorResult. Each failure path then clears the spinner the same way, instead of each caller remembering to do it. I'll also add a small private helper that shows a long Toast from a string resource, for non-blocking messages where a dialog is too heavy. That needs the Toast import. I still need to check which paths in the activity should use the Toast helper instead of a dialog. I also need to check whether any existing error paths call showErrorResult directly and should go through the new method.

The other files that call into the activity need a look so that any moved callbacks match these signatures. Tests should check a few things. A null pharmacy list in the options is handled without a crash. Applying a delivery method updates the request button's enabled state from validateRefillForm. launchConfirmation builds an intent for PaymentConfirmationActivity carrying the credit card. The error entry point always turns loading off before the error is shown, for both values of finishOnDismiss.